Once the backend rejects a token with a 401 for a given address and the app refreshes it and retries, a later, separate call to that same address that also gets a 401 is not refreshed and retried; it fails instead. Each new call should get its own token refresh and one retry, even when it repeats an earlier address.

Right now the authenticator allows one refresh-and-retry per URL, tracked in `refreshAttempts` keyed by the full URL string. It refreshes only when the entry is missing or 0. Probably the entry is set after a refresh and is not cleared when the retried request succeeds. So the second independent call to the same address sees a nonzero entry and gives up, even though it is a fresh call. OkHttp already says whether a 401 is the first in a chain: `response.priorResponse` is null for the original response. I will treat a null `priorResponse` as "no retry pending" and keep the map check for responses inside a chain. That way a retried request that gets 401 again still stops after one refresh. I prefer this to resetting the map on success, because the authenticator never sees the success.

The authenticator is a shared singleton and OkHttp can call it from several threads at once, so a plain `HashMap` is unsafe. I will switch to `ConcurrentHashMap`. The read-then-refresh sequence is still not atomic, so two parallel 401s may both refresh, which is tolerable. A test should queue 401, 200, 401, 200 for one address and check that two consecutive calls both succeed.